When the check-in request fails and comes back as a message result, the check-in status screen only hides the loading overlay. The user gets no feedback, and nothing is logged to help diagnose the failure. The screen should tell the user something went wrong, using the app's general error text, and should record the error message for debugging.

In the result handler for the check-in request, a loading result shows the overlay and a value result hides it, then checks baseModel2.getSuccess() and navigates with DIRECT_LINK_ARG on success. The MessageResult branch only calls ActivityHelper.hideLoading, so the error is silently dropped. The comment above the success check also says a MessageResult only hides the overlay, and that now has to change to match.

I'll keep the hideLoading call and then show a short Toast built from checkInStatusFragment.requireContext() with AppState.activeLabels.getGeneralErrorMessage(). I use the shared general error label rather than the raw message so the user sees localized, consistent text. The raw message goes to Log.e under the "MyTripLog" tag, which probably matches other logging here and still needs a check. requireContext() throws if the fragment is detached, so I still need to confirm how the observer is scoped. A test should feed a MessageResult and assert that the overlay is hidden, the general error toast appears, and no navigation happens.